When a client creates a consistency group, adds member volumes, or creates a snapshot view, and leaves out the optional fields, those fields arrive empty. This happens even though the API schema advertises defaults for them: 75, 32, purgepit and medium for the group, and 20 percent, false and false for members and views. The omitted fields should take those advertised defaults, so a minimal request such as one naming only the group works as documented.

Today the request classes declare their optional fields as boxed wrappers with no initializer. The defaultValue in @XmlElement and the range text in @ApiModelProperty only document the schema. The comments say this outright: "an omitted value stays null", and "the numbers in defaultValue are only declared there". So a create-group body with only a name leaves fullWarnThresholdPercent, autoDeleteThreshold, repositoryFullPolicy and rollbackPriority null. The same goes for repositoryPercent, scanMedia and validateParity on member and view requests, and the scan and parity flags on AddBatchCGMembersRequest. Whatever consumes these requests then gets nulls. The existing snapshot test hides this because it spells out every value except the view's repositoryPercent.

I could fill in nulls where the requests are handled, but that spreads the defaults across handlers and risks them drifting from the schema. Initializing the fields in the request classes to match the declared defaults keeps one source per field. The deserializer leaves an omitted field at its initialized value, and the name-only constructor then gives defaults as well, so its comment changes too. I also rewrite the stale field comments. A field the client explicitly sends as null would probably still come through as null, which is worth a check. In the snapshot test I strip the group, member and view bodies down to the required fields. The test should still create the group, add two members, reject a third add with 422, take two images and create a view.